During a workout, the exercise and rest screens keep text-to-speech engines alive after they are no longer needed. Every spoken cue creates a new engine and the old one is never released. Leaving the screen only stops the current utterance. An engine that finishes starting up after the screen has gone can still try to speak. Speech resources should be released when the screen is left or replaced, and no cue should play for a screen that is no longer shown.

In Doing_Play, playTTS builds a new TextToSpeech on every call and overwrites the tts field, so each earlier engine stays bound until the system reclaims it. onDetach only calls tts.stop(), and only when the engine is speaking. That halts the audio but never releases the engine. The init is asynchronous, so onInit can also fire after the fragment has detached. It then works with a fragment whose activity is gone. Doing_Break has the same pattern, so I am fixing both. I am also closing a cursor in this file that is never closed before db.close().

I could reuse a single engine across calls. But the existing per-call design sets the locale inside onInit, so I keep it. Before creating a new engine I shut down the previous one. In onDetach I call shutdown instead of stop, and I guard onInit with isAdded(). One edge case: an onInit for an engine that has already been shut down may still arrive, and the isAdded check makes it harmless while detached. A test should check that a detach during init produces no speech and that repeated cues leave only one live engine. The Javadoc comments need updating to match.